The order form asks for extras by keys that no longer match the screens it talks to. The protocol page gets its URL under a bare string, and a voucher pick comes back under a different key. Both should line up so the protocol loads and the chosen voucher applies.

OrderWriteActivity opens ProtocolWebActivity with the URL under the literal key "url". In onActivityResult it only treats the result as a voucher pick if data.hasExtra(VoucherActivity.EXTRA_POSITION) holds. The intent keys are being renamed across the project: PcCommentActivity, PoiCommentEditActivity, and the getCurrentUser accessor. So this screen has to read and write the keys those activities now use. I'll put the URL under ProtocolWebActivity.EXTRA_URL rather than a loose string, so a later rename can't silently break the page. I'll read the voucher result through VoucherActivity.EXTRA_QUAN_RESULT.

I still need to check that VoucherActivity actually sets its result under that key. If it doesn't, hasExtra fails, onPositionChanged never fires, and the pick is lost with no error. I also need to check that ProtocolWebActivity reads EXTRA_URL. The contact branch and the default of 0 for a missing position stay as they are. A test should confirm two things: picking a voucher reaches presenter.onPositionChanged with the chosen index, and tapping the protocol link opens the page with the URL delivered.